The app's SQL helpers are spread over several overlapping utility classes with different names for the same job, such as combining where clauses. Callers should use one database helper class, while the failure path that marks a channel's missing video positions keeps updating exactly the same rows.

On a load failure, VideoLoader marks the positions of this channel that are still missing with dest_status 2. It builds the where clause with SqlUtils.and, SqlUtils.format and SqlUtils.join, giving "position IN ( … )" AND "channel_id=?". The channel id is bound through selectionArgs. The providers do the same id narrowing with SqlUtils.appendSelection or SqlUtils.concatenateWhere, and Video uses SQLiteUtils. I am moving all of these callers to DbUtils, using joinSelections for combining and format and join for the pieces.

DbUtils.format currently has a surprising extra: any args beyond the %s holders replace the '?' marks as quoted strings. I am reducing it to a plain String.format. Here the single arg fills the single %s, so "?" stays a bind marker for getChannelID(). If mNeedLoadPosition is empty, the IN list becomes empty, and that still needs a look. A test should show that only this channel's missing positions get dest_status 2. I also need to check the remaining callers of SqlUtils, SystemConfig and the IoUtils close aliases.